In the merchant profile screen's response handler, the first element of the server's reply array is held in a variable named `errorRes`. It is used for every reply, successful or not, and the profile, admin flag, customer details and merchant status are all read from it. The name suggests the object only exists on failure, which misleads anyone reading or changing this handler. The user profile screen has the same problem with a variable named `messageString` that actually holds a JSON object. The variable should carry a name that describes what it holds: the server reply. Behaviour must stay exactly as it is.

Today the handler parses the response string into a JSONArray. If the array is non-empty, it tries to take element 0 as a JSONObject into `errorRes`. It then reads "s" and "m" from it and, depending on `requestType`, reads "props", "is_admin", "show_cdetails", "cdetails" and "mstatus". On a false status it shows "m" in a non-cancellable dialog. Only that last branch treats the object as an error. Everywhere else it is simply the reply, so the name `errorRes` describes the wrong thing.

I am renaming it to `reply` throughout the method. That covers the declaration, the assignment inside the inner try, and every read in the requestType 1 and requestType 2 branches and in the failure dialog. The comment about element 0 not being an object names the variable, so it has to follow the rename or it goes stale. userProfileActivity has the same pattern with `messageString`, and I am giving it the same name so the two handlers read alike. I considered splitting the object into separate success and error variables, but it is one object whose meaning depends on "s", so one neutral name fits better.

This is a pure rename and nothing about control flow changes. If element 0 is not an object, the JSONException is still printed and `reply` stays null. The following getBoolean call then throws a NullPointerException that the outer catch swallows, exactly as the comment says. I am deliberately not touching that path here. The mismatch that requestType 1 reads mstatus from `cDetails` while requestType 2 reads it from the top level also stays as it is; the existing comment documents it.

A test should confirm that the handler behaves identically to before. It should check that a successful requestType 1 reply populates `props`, `isAdmin`, `showCustomerDetails`, `cDetails` and `merchantStatus`. It should check that a requestType 2 reply takes mstatus from the top level. It should also check that a reply with "s" false shows a dialog whose message is the "m" value. Compiling is the main check: any missed occurrence of the old name would fail to build, since the old variable no longer exists.